The audio equalizer screen's view binding class, like the other audio screens' bindings, still depends on the androidx view binding library, both for its base interface and for the helper that finds child views by id. We want these binding classes to use the project's own view binding interface and child-lookup helper instead, so that library can stop being a dependency. Screens must behave exactly as today: every expected view is found by id, the toolbar is still wrapped in its nested binding, and a layout missing a view still fails the same way.

Today the bind method of ActivityAudioEqualizerBinding checks ivPlay, layout_play_item, llEqualizer, seek_bar_play, toolbar, tv_name and tv_play_time in turn. For each it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null. The toolbar is fetched as a plain View and passed to LayoutToolbarBinding.bind. The class implements androidx.viewbinding.ViewBinding. Both of these tie the file to the androidx artifact, and that tie is what has to go.

I keep the generated shape intact: the same ids, the same order, the same null checks and break, and the same nested toolbar binding. Only two things change. The lookup becomes d_2.n(rootView, id) from com.google.android.play.core.appupdate, and the interface import becomes viewbinding.ViewBinding. The helper's name is unclear, so I need to confirm that it returns null for an absent id rather than throwing, and that it searches the same range of the tree as findChildViewById. If it does either thing differently, the missingId path changes silently. I keep the explicit casts here. Some sibling bindings assign the result without casts, which suggests n is generic, but the casts are harmless. Some sibling files import s1.ViewBinding while this one and the volume normalization binding import viewbinding.ViewBinding. That needs a look, to confirm both resolve to an interface with getRoot and that callers which treat bindings uniformly still compile.

Every other binding that uses the androidx classes needs the same edit before the dependency can be dropped. A test should inflate the equalizer layout and bind it, checking that every field is non-null and that the toolbar binding wraps the toolbar view. It should also bind a root that lacks one of these ids and confirm the missing-id failure still happens.